The free-song screen, like the other song screens, hard-codes a full server address into each request: the song list, the purchase call and the download link. Those addresses don't even agree across screens, so moving the backend means hunting through every fragment and risking missed spots. The free list also ignores the category the screen was opened for and always returns everything. The screen should take its server location from one shared place, send the selected category when there is one, and compile against the updated pull-to-refresh library's listener callbacks.

Right now this activity builds three URLs by pasting a literal host and path: the freesong list request, the charge2 request and the per-song download link built from the returned id. Each is a separate string with the same prefix repeated. Other song fragments carry their own copies, and at least one points at a different host, which is how the inconsistency crept in. The freesong request also sends an empty params Bundle, so mID, the category this screen was opened for, never reaches the server.

I'll route every URL through a shared base constant, LINK.BASE_URI, and append only the relative path ("api/v1/lagu/freesong", "charge2", "api/v1/lagu/download/" plus id). I prefer this to a per-class constant, which the repeated literals might suggest, because the point is one place to change for all fragments. The same edit goes into the dangdut, pop, featured and others fragments, including featured's advertising call, and probably into the remaining screens too. The concatenation assumes BASE_URI ends with a slash. I still need to check that in the utils class, or every path breaks. For the category, I add a "category" param only when mID is not -1. I treat -1 as "no category" so the unfiltered list keeps its current behaviour rather than sending a bogus filter.

The pull-to-refresh listener methods onPullDownToRefresh and onPullUpToRefresh now need a PullToRefreshBase argument to match the library's OnRefreshListener2. Their bodies stay the same: they just call onRefreshComplete. A test should confirm three things. The list, charge and download requests all resolve against the base URI with the expected paths. The category param is present with mID's value when mID is not -1. It is absent entirely when mID is -1.